The shared view-extension helpers (round button styling, search view tint, the action bar close icon) no longer build. The colour and tinted-drawable helpers they depend on have been regrouped elsewhere in the project. The primary and secondary theme colour lookups are also now called on a Context rather than taking one as an argument. This file should follow the new shape so the module compiles again, with no visible change: buttons, search fields and the close icon must keep exactly the same colours and icons.

Today this file imports `getColor` from `contextutil` and `getTintedDrawable` from `workout.widget` as top-level functions. Those helpers are now members of `ViewUtils` objects in those same packages. It also calls `getPrimaryColor(context)` and `getSecondaryColor(context)` in `RoundButton.setCustomizations`, `SearchView.customizeSecondaryColor` and the default `tint` of `ActionBar.setCloseIcon`. Those lookups are now extensions on Context, so the argument-style calls no longer resolve.

The smallest fix is to import the object members directly, as `contextutil.ViewUtils.getColor` and `workout.widget.ViewUtils.getTintedDrawable`. Kotlin allows that, so call sites such as `getTintedDrawable(context, R.drawable.ic_close, tint)` stay unchanged. The colour calls become `context.getPrimaryColor()` and `context.getSecondaryColor()`. I could prefix every call with `ViewUtils.` instead, but two unrelated objects share that name, so qualified calls would need import aliases and add noise. Importing the members keeps the bodies as they are. Where the Context extensions are declared still needs a look. If they are not in this package or already imported, I need to add an import for them.

In `setCloseIcon`, the default `tint = context.getSecondaryColor()` refers to the earlier `context` parameter. Because of its position that is legal and keeps the same evaluation as before. In `setCustomizations`, `context` inside the builder's `apply` block should still resolve to the RoundButton's own context, as it did before. Other callers across the project probably need the same migration, since the old top-level forms are gone. A test should check that a customised RoundButton gets the primary colour for background, trigger and loading, and the secondary colour for text and trigger text. It should also check that `setCloseIcon` without an explicit tint tints `ic_close` with the secondary colour.